The public and protected methods of PortConfigurationAdapter have parameter names that say nothing and sometimes mislead. The port is called `set`, coordinates are `n`, `n2`, `n3`, `n4`, the graphics context is `graphics2D`, a colour is `d`, and a local realizer is also called `set`. Anyone reading or overriding contains, paint, intersects, setFillColor or configureStyle, or reading them in an IDE, has to guess what each argument means. Please give these parameters and locals names that describe what they are. Behaviour must stay exactly the same.

The adapter wraps a shared port style, a NodeRealizer held in `portStyle`. It answers containment, painting and intersection requests for a port, which is represented as a NodeLabel. Each request goes through `styleFor`, which calls `configureStyle`. That makes a SimpleNodeRealizer copy of the template, tags the copy with the port under the "y.view.PortConfigurationAdapter.PORT" property, frames it to `NodeLabel.getFrame(port)`, and sets its selection from `isEnabled()` and the port's own selection. The methods then delegate to the copy: `contains(x, y)`, `paint(g)` after possibly overriding selection with the highlight check, and `findIntersection(x1, y1, x2, y2, result)`. All of that logic is sound. The problem is only the names.

The port argument is called `set` everywhere. That suggests a collection, which it is not. The coordinates are numbered `n`, `n2`, `n3`, `n4`, and the intersection output point is `point2D`. Worse, `n` and `n3` are also used for local longs derived from `stringKey` in other method bodies. In `contains` there is a parameter `n` and a local `n3`. In `intersects` the parameters `n3` and `n4` sit beside a local `n5`. That numbering is confusing to read. In the default-style factory, a local SimpleNodeRealizer is also called `set`.

I will rename parameters and locals. The NodeLabel becomes `port` throughout. The contains coordinates become `x` and `y`. The intersection segment becomes `x1, y1, x2, y2`, with the output point named `result`. The graphics context becomes `g`, the colour in `setFillColor` becomes `c`, and the paint and configureStyle booleans become `selected`. In paint, the local realizer becomes `style`, and so does the factory's local.

I could also tidy the labelled-break structure in `paint` or the redundant catch-and-rethrow blocks. I am leaving those alone on purpose. The `flag` and `painted` labels and the `NodeRealizer.abortFlag` check affect control flow. A rename-only change is easy to verify as behaviour-preserving, while restructuring is not.

The edge cases are name collisions. The new names must not shadow fields or clash with the existing `n`, `n3` and `n5` longs. `x`, `y`, `x1`, `y1`, `x2`, `y2`, `g`, `c`, `port`, `style` and `selected` appear free in these scopes, but I should confirm that no field is called `port` or `style`. Otherwise an unqualified reference could change meaning. The existing code already uses `this.` for fields, which helps.

Parameter names are not part of the Java method signature, so overriding subclasses and callers are unaffected. Nothing outside this file needs to change. Javadoc that mentions parameter names might want updating; the comment on configureStyle already talks about "the port" and needs no change. For tests, I don't expect new behaviour to pin down. Existing tests should keep passing. A sanity check would be that contains, intersects and paint still delegate to a framed copy. It should also confirm that the copy's selection follows enabled plus selected in configureStyle, and enabled plus highlighted in paint, and that the shared `portStyle` is left unmodified after each call.